Across the codebase, null-safe accessors are written as `x == null ? (SomeType) null : x.getY()`. Casting `null` to a type like this is redundant and clutters the code, and every instance has to be read to confirm it does nothing. Remove these redundant casts, here and in the related files, so the code is easier to read. Behaviour must stay exactly the same.

In `EmailEnhancement`, three ternaries cast a null literal to a type before choosing between it and a getter result. They are `(ILocale)null` for the descriptor's locale, `(Object)null` for the entry value and `(String)null` for the entry key. In each case the other branch already fixes the ternary's type. It is `getLocale()` in the first, `getValue()` in the second and the `(String)` cast on `getKey()` in the third. So a plain `null` gives the same type and the same value. I keep the `(String)` cast on `getKey()`, since that is a real cast of a raw `Map.Entry` key. I leave the cast in `valType == null ? (String)null : valType.toString()` unchanged. It is outside this cleanup and just as harmless.

The same pattern shows up in `WorksheetTreeNodeUtil`, the email template search-result expressions, the rate table cell expressions and the CP buildings screen. I clean those up the same way. I don't want to touch any overload resolution. Here, though, the ternaries are only assigned or returned, and the other branch types them. A compile and the existing tests should show the behaviour is unchanged: a null descriptor still falls back to `LocaleUtil.getDefaultLocale()`, and null values are still skipped.